On the integral screen, the top bar background can get stuck at full opacity after a direct show, because a later scroll that should fade it out does nothing. Starting location repeatedly also leaves earlier location clients alive. Both should behave predictably.

Today, direct mode in the top-bar method cancels the stored animation and sets sbvTopBg's alpha to 1.0f, but it does not update topBarShown. It also does not cancel a fade that may have been started on the view's own animator. So a view property fade that is still running can overwrite the forced alpha. The stale topBarShown also confuses the non-direct path, which only fades when topBarShown != show. I will cancel sbvTopBg.animate() in direct mode and record topBarShown = show, so later non-direct calls compare against the real state. I am keeping the state-flip guard instead of animating on every call, because scroll events fire constantly.

Separately, startLocation builds a new AMapLocationClient each time without tearing down the previous one. I will call stopLocation() first. That method probably needs to handle a null client on the first call, which I still need to check. Tests should cover two cases: a direct show followed by a non-direct hide still fades out, and calling startLocation twice leaves only one active client.